Two static fields on ScreenRenderer are named in ways that contradict what they do. `startTime` is never a timestamp. It is reset to zero and then incremented once per rendered frame, and tests wait on it as a frame count. `soundEnabled` has nothing to do with audio. It records that the stage 1 tutorial guide has been confirmed and has started. Readers and test authors are misled by these names. There is also a scattering of bare `Game.getInstance()` calls whose results are thrown away, which adds noise. Behaviour should stay exactly the same.

Right now `ScreenRenderer.startTime` is set to 0L in two places when GameScreen moves into state 1. It is incremented at the end of GameScreen's paint path, and a comment beside that line already says it counts rendered frames, not milliseconds. The GameTest splash check and Phone.answerSoundPrompt poll it against frame thresholds, 40 and 31. `ScreenRenderer.soundEnabled` starts false. In the stage 1 tutorial branch it is set to true when the confirm key (5 or 24) is pressed while `drawOverlay` is on, and `checkGuideSteps` reads it to decide whether to return true early. Neither name describes the value, so I am renaming them to `framesDrawn` and `guideStarted`. The types and initial values stay the same, so behaviour is untouched.

I'm renaming rather than, for example, making `startTime` hold real milliseconds. Turning it into a timestamp would change when the splash and sound prompt advance, and it would break the thresholds in the tests. A rename is purely lexical. Because these are public statics, every reference has to move together: ScreenRenderer's declarations, the GameScreen writes and reads, GameTest, Phone, and any other reader in files I still need to grep. A missed reference would fail to compile, which is the check I want.

While I'm in GameScreen I'm also removing the standalone `Game.getInstance();` statements placed right before `Game.level` accesses. `Game.level` is static, so those calls do nothing useful unless `getInstance()` has a side effect such as lazy construction. I should confirm it doesn't before removing them; here it runs after `Game.player.facing` has already been used, so an instance clearly exists by then. The same cleanup applies in AnimatedSprite and ScriptRunner. Where the result is actually used, as in `Game.getInstance().clearDialogs()`, the call stays. I'm also inlining the unused `popup` local in the state 0 draw, so it calls `Achievements.getInstance().drawSplash(graphics)` directly.

The existing tests should pin this down once they use the new names. The splash test waits for `framesDrawn > 40` and then expects the sound prompt colour, and the sound prompt helper waits for `framesDrawn > 31`. If both still pass, frame counting is intact. A stage 1 tutorial walkthrough would confirm that `guideStarted` still gates `checkGuideSteps`.